The view binding classes, CurbsideOrderHeaderBinding among them, look up child views through R.ViewIds constants instead of the standard R.id constants. Every binding should refer to its views through R.id, so the bind methods use the project's normal resource id class and these binding classes match the rest of the code.

Today CurbsideOrderHeaderBinding.bind looks up ctaButton, header and message through R.ViewIds.ctaButton, R.ViewIds.header and R.ViewIds.message. Each lookup stores its id in the local `id` first, and the first null ends the chain. What stands out is the class name. View ids normally live in R.id, and R.ViewIds is an unclear name. It probably needs to go, and I should check whether anything else still depends on it. The fix is a plain rename of the reference at every lookup site. Any other approach, such as keeping an alias class, would leave two ways to name the same ids.

The same rename has to happen in every binding class that uses R.ViewIds. That includes PickupOrderHeaderBinding, CheckoutDeliveryBinding, GiftCardItemBinding and CardPinDetailsBinding, plus any others. I keep each pair of assignment and lookup pointing at the same constant, so that a missing view is still reported under its own id. Field types, lookup order and the constructor call do not change. A test should inflate a layout with one child removed and confirm two things: the reported id is that child's R.id value, and bind succeeds when all three children are present.